When the cache service connects, the podcast screen should turn on caching in the audio service, but only if that service is playing this screen's playlist. The list rows and menu should then refresh. Today the screen turns on auto-play instead and runs unclear helper calls. On disconnect, the screen should stop holding the lost cache service.

On connect, PodcastCacheConnection22 stores the service, marks audioCacheBound and requests a load of "Podcast10528_cache.dat". It then calls Podcast10528.access$4000() and discards the result. If the screen's playlist passes isCurrentPlaylist against the audio service's playlist, it calls setAutoPlay(true). After that it hands the cache map to the adapter and calls access$5900. On disconnect it calls access$6700 and access$4000, and podcast.audioCacheService is never cleared. Cache availability should control caching, not auto-play. Those opaque calls hide what actually happens.

I'll match the audio connection's vocabulary. Playlists are compared with isSameSource, and the flag is set with setCachingEnabled(true). After connecting I call a named Podcast10528.updatePlayerViews, which notifies the adapter and invalidates the options menu. This replaces access$5900. On disconnect I set audioCacheService to null so nothing uses a dead binder. The adapter's cache map is still cleared.

Tests should cover several cases: a matching playlist enables caching, and a different playlist, a null playlist or a null audioService leaves caching alone. A null adapter must not crash. After disconnect, the service field should be null.